The daily review settings screen does not build. It imports helper, dialog and listener classes from bare packages such as `text`, `helpers`, `dialog`, `listener` and `strings` that the project does not provide. It also writes directly into internal fields of the notification builder rather than using its public API.

The screen should compile and behave as intended. The filter and times pickers should show and report the chosen option. The review notification should carry its icon, ticker, title, text, time, auto-cancel, sound and vibration, and tap intent. Tests should be able to drive all of this.

Right now the activity leans on names that do not resolve to anything real. `TextUtil`, `NotificationSwitchListener`, `PageNavigator` and `TextJoiner` come from packages like `text`, `helpers` and `strings`. The picker is an `OptionDialog` with a public `selectListener` field and `titleView`, `cancelView` and `confirmView` fields. The notification code assigns `builder.n.icon`, `builder.n.tickerText`, `builder.e`, `builder.f`, `builder.i` and `builder.g`, calls `setFlag(16, true)` and `setFlag(2, false)`, and finishes with `builder.a()`. The meaning of those single-letter fields is unclear from their names. What matters is that they are not the public surface of `NotificationCompat.Builder`, so this cannot be relied on to compile against AndroidX.

For the helpers, I point the imports at classes under the app's own packages. `TextUtil`, `PageNavigator` and `TextJoiner` go in `com.elvaria.app.util`, and the switch listener goes in `com.elvaria.app.ui.callback`. These are small: a substring helper, an ARouter wrapper, a join that appends item plus separator, and a listener that sets `notifySetting.setEnable` and marks `settingChanged`. Their call sites in this file keep their current shape, so only the imports move.

For the pickers, I could write a bespoke dialog matching the `OptionDialog` shape. The cleaner route is the existing wheelpicker library's `OptionPicker` with `OnOptionPickedListener`, since the calls map almost one to one:
- `setItems` becomes `setData`.
- `setSelectedIndex` becomes `setDefaultPosition`.
- The listener field becomes `setOnOptionPickedListener`, with `onSelect` renamed `onOptionPicked` and the same `(index, item)` arguments.
- The view fields become the `getTitleView`, `getCancelView` and `getOkView` getters.
- `getWheel` becomes `getWheelView`.
- `setStyle(true, color)` becomes `setBackgroundColor(true, color)`.

The bodies of both listeners stay as they are. The filter picker still sets `filterMode` from `filterOptions.get(index)` and calls `refreshFilter`. The times picker still switches on the index, and its initial position still maps 3, 6, 12 and 24 to positions 1 through 4, with anything else falling to 0.

For the notification, each internal assignment has a direct public setter:
- `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText` and `setWhen`.
- `setPriority(0)` for the default priority.
- `setAutoCancel(true)` for flag 16 and `setOngoing(false)` for flag 2.
- `setDefaults` with sound and vibrate, `setContentIntent`, and `build()`.

The public setters for title, text and ticker handle the character-sequence length limiting themselves, so the explicit `limitCharSequenceLength` calls go away. The existing comment about flags 16 and 2 still describes the effect, so I leave it. The random notify id stays, as does the channel created through `NotificationHelper.createChannel`, which now guards on Android O.

Edge cases to watch:
- The times picker's default position when the stored count is not one of the listed values. It should still land on the first item.
- The picker's OK button must actually invoke `onOptionPicked` with the wheel's current position. Otherwise `settingChanged` is never set and nothing is persisted on pause.

Other places that used the old picker or helper packages probably need the same treatment, and I still need to check them.

A Robolectric test should pin this down:
- Sign in a Pro account with tagged memos and open the screen.
- Check that the switch sets the setting.
- Drive the times picker and the filter picker by taking `ShadowDialog.getLatestDialog()` as an `OptionPicker`, setting the wheel's position and clicking the OK view.
- Follow through the tag picker result.
- Assert that the job is scheduled and that a posted notification carries the expected content.

That exercises the picker wiring and the builder calls end to end, rather than just the compile.